When an XML node's value contains an inner expression that points back to that same node, resolving an XPath expression never finishes. The adapter keeps substituting the value and resolving again until the stack overflows, which aborts the whole transformation. The same happens when two expressions refer to each other. Such self-references should stop resolving and stay in the result as unresolved text. Ordinary chains, where a value refers to another node, must still resolve all the way through.

Right now resolveXpathExpression finds each inner expression between INNER_EXPRESSION_OPEN_BRACKET and INNER_EXPRESSION_CLOSE_BRACKET. It replaces each one with getNodeValue of its content and counts the matches. If any matched, it calls itself on the result. The only way out is a pass that finds no inner expression at all. So when a node value contains its own expression part, every pass puts the same text back and the recursion never ends. A cycle such as A leading to B and B leading back to A behaves the same way.

My fix is to carry a set of expression parts that earlier passes have already resolved. A pass only counts a part the set does not yet contain, and the function recurses only when a pass finds something new. The existing one-argument method stays as the entry point and starts with an empty set.

A recursion depth limit would be the other obvious option. But any number I pick is arbitrary, and it would either cut off long legitimate chains or allow pointless extra passes. The set is exact, because a node value does not change between passes, so resolving the same part again cannot yield anything new. The data buffer resolution in DataBufferWriter gets the same treatment, so both places share one rule.

In the final pass the repeated part is still replaced once before the function stops, so the output keeps the self-referring expression text. Null input and input without an open bracket still return unchanged.

A test should cover three cases. First, a node whose value is its own inner expression returns without a StackOverflowError. Second, a two-node cycle also terminates. Third, a plain chain of two or three nodes still resolves to the final value.